The headset-release method in HelmetManager is called releaseSf2, a name that does not say what it does. It only tells the headset manager to disconnect and then clears the pending-release flag. It needs a descriptive name, and the comments that mention it must match, so callers and maintainers can follow the release flow.

Right now releaseHeadset sets pendingHeadsetRelease, calls disconnectByUser, and then calls releaseSf2(updateNow). The resetState path calls releaseSf2(true) when that flag is still set. The method itself disconnects headsetManager if there is one, and its doc comment says it clears pendingHeadsetRelease even when no headset manager exists. It is unclear what "Sf2" refers to, and the name hides that the method's job is to disconnect the headset. I'll rename it to disconnectHeadset. That matches the headsetManager.disconnect call inside it and sits naturally next to releaseHeadset. Behavior stays the same: same parameter, same final public method.

Besides the two call sites in this class, the Javadoc on releaseHeadset names the old method as the one that clears the flag, so I'll update that text. The method is public, so other code may call it. I need to search the project for any remaining releaseSf2 callers before I'm done. Since this is a pure rename, the existing tests should still pass as they are. Any test that calls the method by name will need the new name.